When optional SDK options are parsed from a raw map, the fallback values for uploadInterval (15.0) and messageBatchMessageLimit (100) are hard-coded literals, while baseUrl already falls back to a shared default on Options. These defaults should come from one place on Options so the parser and other callers cannot drift apart.

Right now getOptionalOptions builds Options by reading each key from rawMap with a typed helper. When a value is missing or invalid, the helper logs through pipelineLogger and substitutes a default. For baseUrl that default is Options.DEFAULT_URI. For uploadInterval and messageBatchMessageLimit it is the bare literals 15.0 and 100. If someone later changes the default inside Options, this parser would keep handing out the old numbers. I'll add named defaults to Options and reference them here, the same way DEFAULT_URI is already used. The boolean defaults are all plain false and are less likely to drift, so I'm leaving them alone for now.

The Options class needs these two companion constants, and its constructor defaults should probably point at them too. That needs a look, along with any other platform bridges that might repeat 15.0 or 100. The resulting values must not change. A test should confirm that a map missing these keys, or holding values of the wrong type, still yields 15.0 and 100 through the new constants.